Scrolling up through long lists is broken. In the category tabs, the downloaded item list and the search results, the view does not scroll back to the top when moving up to the first row. Wrapping from the first row to the last leaves the highlight off screen or the list wrongly offset. A search whose keyword contains a space returns nothing. A failed search or load quietly keeps the previous results on screen. Sizes show as a tenth of their real value, and half stars are missing. Selection and scrolling should stay in step in every list, and failures should show as failures.

In CategoryScreen the UP handler decrements selectedIndex first and then, when firstVisible is already 0, scrolls back only if selectedIndex > 0. Stepping up onto row 0 from the top of the visible window therefore leaves scrollOffset one step negative, and the first row stays hidden. The wrap from row 0 to the last row computes -(itemCount - visibleCount) times the step. For a list shorter than visibleCount that offset is positive, and firstVisible is set to visibleCount - 1, past the real last row. ItemListScreen has the same off-by-one in its UP scroll check. It also steps by itemY / itemCount, which depends on where paint left itemY. Its wrap zeroes scrollOffset and sets visibleRow to itemCount - 1, so a long list highlights a row that is not drawn.

The scroll check becomes selectedIndex >= 0 in both screens, because the decrement has already happened by that point. At -1 the wrap branch overwrites the offset anyway, so this check cannot over-scroll. For the wrap, resetting to offset 0 with the last index highlighted is the simple option, but it puts the selection off screen. Instead the offset scrolls so the last visibleCount rows fill the screen, clamped to 0 for short lists, and the visible row becomes Math.min(itemCount, visibleCount) - 1. ItemListScreen gets the fixed row pitch, itemHeight + 3, for both directions. CategoryScreen keeps its itemY / itemCount step and only gets the clamp.

Loading also leaks state. ItemListScreen.load never clears loadFailed or items, so a failed load stays failed and a shorter list keeps stale entries beyond its count. Both are now reset at the start. Opening the menu with no item under the cursor reached item.downloadUrl, so the download action now requires a non-null item. SearchResultCanvas appends the raw keyword to the query string and swallows any exception, so the old results remain and look current. I percent-encode the keyword's UTF-8 bytes, leaving letters, digits and "-_.*" as they are. A loadFailed flag is set on failure and reset before each search, and paint then skips the results. Two unrelated display bugs are fixed at the same time: the division by 10 of file sizes in all three screens, and the half-star loop that compared against the wrong count and now draws one half star when half > 0. In search results the selected row also stops adding scrollOffset back to the provider, size and type text, so that text scrolls with its row.

The tests need to pin the navigation numbers. The chess detail test goes on to press UP in its short category list and expects the last row selected, firstVisible equal to that row, and offset 0. The Media tab has seven rows. Six DOWN presses should give -43, and six UP presses should return to index 0 with offset 0. The CategoryScreen step derives from the painted itemY, so the test waits until the seventh row has been drawn before pressing keys. The download list under the first Media folder has eight items. The test covers the same scroll there, then a wrap that must land on index 7, visible row 5 and offset -86, and finally seven UP presses back to offset 0.

For search, I point the proxy at a free port so that a search fails and assert loadFailed. Then I restore the stub port and search "city beat", which only matches once the space is encoded. A broad "e" search must return more than six results, so the wrap offset and the full walk back to the top can be checked against the painted rowY.

Repeating the keyword setup justifies a small helper for submitting searches, and another for opening the Media tab and waiting for its five products.